Several parameter names in the settings contract do not match what is actually passed. The WeChat and QQ profile lookups name the wrong values. The head-image upload callback says it gets the uploaded file's key when it gets a local path. Related methods elsewhere reuse misleading names. Implementers and callers need names that reflect the real values.

In SettingContract.Model, getWeChatInfo takes parameters named appid and code. A user-info lookup needs the access token and openid from the login result, so those names probably mislead anyone implementing it. getQQInfo names its parameters app_id, openId and accessToken. The QQ call takes an access token, the app's consumer key and the openid. I want access_token, oauth_consumer_key and openid, in that order. The first slot then changes from an app id to a token. Before relying on the new order, I still need to check that SettingModel and every caller pass the values in that order. In the View, uploadHeadImageSuccess says it receives a key. The value is probably the local file path, so I'm renaming it to uri and correcting the comment.

I'm also cleaning up SettingPresenter.motifyUserInfo. Its UserInfoRequest argument is called userResponse, which is the same name as the onSuccess parameter. A comment is currently needed to explain which value onTokenExpire resends. Renaming the argument to request makes that clear without the comment, and SettingModel should use the same name. BindCardSecondContract.setReservedPhone and LoginPresener.loginViaAlipay get the same kind of name fix. Behaviour should not change. A test should pin down the QQ argument order, and that a token-expiry retry resends the original request.